The Dagger factories in the payments use-case layer depend on a `Provider2` type. It is imported from packages whose names differ from file to file (`inject`, `provider`, `providers`). These factories should take the standard `javax.inject.Provider` like the rest of the graph, so the dependency wiring is consistent and compiles against one well-known provider type.

`TransferByCardUseCaseImp_Factory` stores its repository dependency as a `Provider2`, imported from `inject`. It takes that type in both its constructor and its static `create` method. Similar factories import `Provider2` from `provider` instead, and a Kotlin file imports it from `providers`. It is unclear why the name exists in so many places. The simplest fix is to use `javax.inject.Provider` directly. I could add an alias, as the Kotlin file will do with `javax.inject.Provider as Provider2`, but in Java a plain import reads more clearly and matches what Dagger itself expects.

The change is only a type swap. The field, the constructor parameter and `create` all move to `Provider`, and the lazy behaviour, where nothing is built until `get()` runs, stays the same. The same swap has to happen in the sibling use-case and repository factories (Qr, Ipg, Mpg, ShopHome, NegativeScore, BriviVel). Leftover `Provider2` references elsewhere still need a search. A compile of the whole graph is the main check, plus a test that `create` does not call the provider until `get()` is called.